The SVR converter refuses to parse input files that are read-only, even though it only needs to read them. This breaks conversion of files on read-only media or with restricted permissions. Worse, when an I/O error happens while parsing, the error is silently swallowed and parsing carries on as if it had succeeded. Also, if reading the template or writing the output fails partway, the file readers and writers are left open. Readable files should be accepted, I/O failures should be reported and treated as a failed parse, and files should always be closed.

The parse method rejects the input when `svrFile.isDirectory()` is true or when `svrFile.canWrite()` is false, and the comment even says files "without write permission" are rejected. That is the wrong check. The method only opens a `FileReader`, so the condition should test `canRead()`, and the comment should say read permission. The `catch ( IOException e ) {}` after the parse loop also drops errors. If the file vanishes or a read fails, control falls through to `verifySetup()` and the method may go on working with partly parsed state. I'll print the stack trace and return false there, so a failed read is reported as a failed parse.

Closing is the other issue. In the parse method and in both template-generation methods, `br.close()`, `fr.close()`, `bw.close()` and `fw.close()` run only when the loop finishes normally. Any exception, or an early return inside the loop, skips them and leaks handles. In the generators that also means the output may never be flushed. Try-with-resources would be the tidy fix, but I don't know what Java level this code targets, so I'll use nested try/finally. The code opens the reader first and the writer afterwards. So there will be one finally for the reader, wrapped around one for the writer, with the writer closed first. If `new FileWriter( dest )` throws, the reader still gets closed. I'll leave the existing indentation of the bodies alone to keep the change small, and keep the outer `catch ( IOException ioe )` blocks in the generators as they are.

Tests should check three things. A read-only but readable SVR file should now parse. A directory should still be rejected. A read failure during parsing should make the method return false. Showing that readers close when an exception is thrown is harder, but a test could at least check that the output file is complete and readable after generation.